The request chains in LeasebackWaitReceiveModel, and in the other model classes, call a method named `a` twice: once with a CommonTransformer and once with a BaseObserver. The name is unclear and hides which step applies the shared transformer and which starts the request. The chains should use the standard RxJava operator names so they read plainly and build against the Observable API.

Each method in this model, getOrderList, confirmOrder and getOrderDetails, takes the Observable returned by apiService. It passes a CommonTransformer to `a`, then passes a BaseObserver wrapping an OnBaseCallback to `a` again. The first call clearly means composing the transformer into the stream and the second means subscribing the observer. The name `a` says neither, and it probably is not what the Observable type actually exposes. So I plan to replace the first call with `compose` and the second with `subscribe`. I could add a helper in BaseModel that does both steps, but that would change structure across every model when only the names are wrong. Keeping the inline chain matches how the other models read once they are fixed the same way.

The callbacks stay exactly as they are. Error still calls the listener with 0, null and the exception, and success still parses or forwards the string. The same rename has to happen across every model that uses this pattern, including ScanCodeModel, HotSearchModel, YellowPagesModel, AddAddressModel and the rest, and any remaining `.a(` chains elsewhere still need a look. A test should check that a successful and a failing response each reach the right listener method once.